The phone-book screen misbehaves in several ways. If the saved password contains characters such as "&", the person's page does not come back. Tapping a number on the page does nothing on newer Android versions, and where it does work it calls straight away with no chance to confirm. When loading fails, the offline notice shows as a broken page instead of its text. Pressing Back before the page has arrived crashes the screen, and pressing Back on a page with no history does not close it. All of these should work as a user expects.

Right now the screen reads personid and et_password from the "userInfo" preferences and uses them raw when youwu() builds the request, so an "&" or a space in the password probably breaks the query. Login trims and URL-encodes the password, so I do the same here with URLEncoder in UTF-8, right after reading it. If encoding throws, I keep the raw value so the screen still tries to load. The "demo" object's startPhone has no @JavascriptInterface annotation, so on newer Android the page cannot call it. It also fires Intent.ACTION_CALL, which dials at once and needs the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user confirm.

In onReceivedError the code passes wuwenjiantishi to loadUrl. That string is probably HTML markup, not an address, so it should go through loadDataWithBaseURL as "text/html" in "utf-8". onKeyDown has two problems. It calls webview.canGoBack() without a null check, and webview is probably still unset while the page is loading. It also returns false in every other case, which stops the activity from seeing Back, so the screen never closes. I add a null guard and hand everything else to super.onKeyDown. That keeps the existing history navigation and lets Back close the screen when there is no history or no view yet.

Tests should pin down several things. startPhone should carry the annotation, and the started intent should be ACTION_DIAL with the "tel:" data. A stored password like "ww&789" should still return a page that contains startPhone. Back should finish the screen both while the server has not answered and when the page has no history. Sending the key down and key up pair matters for that last check.